The two animation setup helpers in the popup window base class use parameters with unclear, inconsistent names. initCenterAnima calls its animated view "anviView" and initBottomAnima calls the same role "anviewView". Anyone reading or subclassing the class has to guess what these names mean, and the mismatch between two sibling methods makes the code look careless. The parameters in both methods should have one clear, matching name that says they are the view being animated. Behaviour, signatures apart from the parameter name, and animation timing must not change.

Both protected final helpers in AnimaPopupWindow take a mask view and a content view. They attach a click listener to the mask and build two AnimatorSets, animaDismiss and animaShow, that animate both views. In initCenterAnima the content view is named anviView, and it gets alpha and scaleX/scaleY animators, scaling between 1f and 0.5f. In initBottomAnima the same role is named anviewView, and it gets a translationY animator between 0f and 1000f. It is unclear what either name is meant to stand for. They also differ from each other, even though the parameter plays the same part in both methods, and that is the real problem.

I'll name it animView in both methods. That fits the "anima" prefix the class already uses and describes the parameter exactly. I could rename it to something like contentView, but the methods only care that the view is animated, and animView is the smallest readable step from the current names. I'm keeping final on the parameter because the anonymous click listener may capture it. I'm not touching the class's other names, such as animaShow and animaDismiss. They are consistent, if unusual, and renaming them would widen the change for little gain.

This is a pure rename of a parameter, so every use inside each method body has to follow. In the center method those are the three animators in the dismiss set and the three in the show set. In the bottom method it is the single translationY animator in each set. Java parameter names are not part of the method signature, so subclasses calling initCenterAnima or initBottomAnima need no change, and no other file has to be edited. I still need to compile the class to be sure no stale reference to the old names is left anywhere in the method bodies, including inside the listener.

No new test is needed, since behaviour should be identical. If there are existing tests or a sample popup that plays these animations, they should still pass unchanged. A quick check that the center popup still scales and fades in, and the bottom popup still slides up by 1000, confirms nothing was wired to the wrong view.